The rules parser accepts a rules line whose fourth and fifth fields contain any non-blank text, and it never checks the sixth field. All six fields should be numbers. A malformed rules entry should be rejected cleanly rather than let through into the limit parsing.

In Rules, the split line in pieces is validated before the limits are parsed. The first three fields must pass isNumeric once spaces are stripped. The fourth and fifth only have to be non-empty. The sixth is not checked at all, yet it is probably read further down, like fathersLimit, seminaryLimit and hifiLimit are read with Long.parseLong. A non-numeric value there would then throw instead of failing the check. The fix is to require isNumeric on pieces[3], pieces[4] and pieces[5], using the same space-stripping as the first three fields, so the whole condition reads the same way.

Indexing pieces[5] assumes at least six pieces. If the split can return fewer, this throws an index exception, so I need to look at how pieces is built and what the callers expect. I also need to check that isNumeric agrees with what Long.parseLong accepts for the later fields. A test should confirm that a six-number line parses, and that text in field four, five or six is rejected.